The channel action button gets its close and notifications icons from opaque helper calls, g9.l_2.x() and android.support.v4.media.session.b_2.r(). From the code alone you cannot tell which glyph either one returns, and the results are typed as l1.f_2 rather than a Compose image type. The button should use the named Material icons for Close (filled) and Notifications (outlined) directly, so anyone reading it knows what is drawn.

In ActionButtonContent, each composable branch runs only when composer.T accepts the flags. Inside, it fetches an icon and passes it to j0.k0_2.b with a content description, a padded modifier, the tint f1.t_2.c and the flag value 3120. The icons come from g9.l_2.x() and android.support.v4.media.session.b_2.r(), both typed l1.f_2. Those names say nothing about the glyph, so a reader has to guess that the "Close" and "Notifications" descriptions match what is drawn. The same pattern shows up in the channel icon toggle, the track settings panel and the offline and guide icons. The same helpers return the same icons elsewhere, for example g9.l_2.x() for Close in the track panel and b_2.r() for the unchecked reminder icon. So the fix is to use the Material icon objects everywhere.

From Java, the Kotlin extension properties are reached as CloseKt.getClose(Icons.Filled.INSTANCE) and NotificationsKt.getNotifications(Icons.Outlined.INSTANCE), and the local types become ImageVector. I have to choose Filled for Close and Outlined for Notifications, because picking the other variant would change the look. j0.k0_2.b currently receives an l1.f_2, so I need to check that it accepts an ImageVector, and that the project depends on the icons library, since the imports need it. Descriptions, tint, padding and flags stay as they are. A test or screenshot check should confirm the same glyphs appear, with "Close" and "Notifications" as the content descriptions.